Reloading the global registry file leaves the file open whenever a line fails to parse, for example on a non-numeric coordinate. Entries saved with an empty dimension also disappear on reload. Loading should always release the file and keep such entries.

The load path clears `entries`, opens a `BufferedReader` on the file inside the `try`, and reads it line by line through `NVLGTEntry.parseFromString`. The reader is only closed after the loop finishes normally. If `readLine` or the parser throws, control jumps to the catch, which logs the message, and the `close` call is skipped. The file handle then stays open until something else reclaims it. A parse exception is quite possible, because a non-numeric coordinate throws `NumberFormatException`.

I'll declare the reader as a try-with-resources resource so it is closed on every exit path. A `finally` block with a null check would also work, but it is noisier and easier to get wrong. The catch still logs, and entries read before the failing line stay loaded. Separately, `parseFromString` drops trailing empty fields when it splits, so an entry with an empty dimension never reaches six parts. Passing a limit of -1 to the split fixes that. The test should save an entry with an empty dimension, call `loadData`, and find it again by id.